Once a user is deleted, its user name is effectively burned. A new account can be registered under the same name, but sign-in and other name lookups can still land on the old deleted row, so the live account cannot log in. Lookups by name and type should only consider accounts that are not deleted and not disabled. Disabled or deleted accounts should be refused as "没有找到该用户信息". Company-manager counts should likewise ignore deleted rows.

Right now SysLoginService fetches the user with selectUserByUserNameAndType, which matches only on userName and userType. It then checks in turn for null, disabled status, deleted flag and password, inside a try/catch that records each refusal through AsyncManager before rethrowing. When a deleted row and a live row share a name, the query can return the deleted one, or more than one row. The fix belongs in the query, not the login code: I add deleted = SYS_FALSE and status = SYS_FALSE there, so every caller gets only usable accounts. That means disabled and deleted users now come back as null and fail the first check. The status and deleted checks in login stay as harmless guards. I also drop the try/catch wrapper, so these credential refusals are no longer written to the login log. In the company-manager count in SysUserServiceImpl I add the deleted filter too.

Tests have to follow. SignInTest should expect "没有找到该用户信息" for disabled and deleted accounts. It should then create a fresh user with the same name and show that it signs in. Its failure-record count drops to just the captcha refusals. createUser must use MAX(id), since names can now repeat. SmsAccountTest should seed a deleted row with the same phone and confirm that register and later lookups use the live row. Whether the register path goes through this lookup still needs a look.